Three test classes — the network block jobs test, the ElectricLines rules test and the Railways rules test — each keep their own copy of the code that stands the player by a block, right-clicks it from above with an item, and reads a named block-state property. The copies have already drifted: some return the click result and some discard it. I want one shared version of this behaviour that every test uses, so that a fix lands in one place.

Today the network and ElectricLines test classes each have their own `use` that places the player 2.5 north of the block and one up with the given yaw, puts the stack in the main hand, builds a `BlockHitResult` on the top face at the block centre, and calls the game mode's use-on-block. `RailwaysRulesTest.lay` inlines the same steps for the rail item. Each class also has an identical `property(pos, name)` that looks the property up by name on the block's state definition. The network test's copy returns the `InteractionResult`, and the other two return nothing. A shared version should return the result so callers that assert on it keep working and the rest can ignore it. `Play` already holds `placeAndUse` and `click` and reaches the game through `game()`, so the helpers belong there. I will keep both overloads, one for `Item` and one for `ItemStack`, because the network test passes prepared stacks.

Callers then import `Play.use` and `Play.property` statically, the local copies and their now-unused imports go, and `lay` becomes a call to `use`. The network test's `powered` helper can go too, with its callers reading `property(pos, "powered")`. The Boolean cast is needed only where a value is kept, since `assertEquals` on `Object` compares the boxed Boolean fine. The network test's `click` doc pointed at its local `use`, so I will point it at `Play.use`. The existing rails, wires and signal tests stay unchanged and should still pass, which confirms the shared helper matches the copies it replaces.